The composer's empty-slot sentinel is moving off `SlotMarker.EMPTY` to a single shared constant, and other composable code is switching over together. This renderer still compares remembered values against `SlotMarker.EMPTY` in every remember block: the theme holder, the text-style tokens, the icons service, the surface style and the two surface-options caches. If its sentinel stops matching the composer's, first compositions never see an empty slot, the cached objects are never built, and the casts that follow fail. The file should test for emptiness the same way as the rest of the codebase, with behaviour otherwise unchanged.

Every remember block in this renderer follows the same shape. It reads the slot with `DefaultComposer.rememberedValue`, and if a change flag is set or the slot equals the empty sentinel, it builds the value and stores it. The theme holder keys on configuration and theme through `ComposerChanges.changedBoth`. The thirteen text styles key on the structural spec. The icons service has no change check at all, so it is built only when the slot is empty. The surface style and options key on the session and the force bits, and the last options block keys on `isUsingMds`. All of them currently compare against `SlotMarker.EMPTY`.

The sentinel is now meant to be `ComposerEmpty.EMPTY`, and the other composable files are moving to it as well: the action buttons, the credential dialog, the emoji composables, the shopping item and the tile badge renderer. Identity comparison is the only way a fresh slot is recognised. A file left on the old constant would compare against an object the composer may never hand out. The icons service lookup is the clearest risk, because nothing else triggers it. The style and options blocks would only rebuild when a change flag happened to be set.

I am replacing the constant reference directly in each comparison. That includes the case where the sentinel is first read into a local `empty` before the icons-service check. I could wrap the check in a helper such as "is slot empty", but nothing else in these files does that, and the code elsewhere keeps the plain `==` against a static field. Keeping that form makes this file match its neighbours and keeps the change mechanical. The reads and writes stay as they are, with `storeRememberedValue` in one place and `updateRememberedValue` in others. So do the change flags and the force-bit comparison against 256.

The edge cases are about ordering and identity, not values. The comparison must stay reference equality, because a remembered value could in principle be equal to the marker by `equals`. Each block must still be evaluated in the same order, so slot positions do not shift. I also need to search the project for any remaining `SlotMarker.EMPTY` references, including comments like the ones being reworded in the emoji picker and tile badge files. I also need to check whether `SlotMarker` itself is still used anywhere or can go. The imports in this file need updating to whatever package `ComposerEmpty` lives in.

A test should compose the surface renderer once with a fresh composer and check that the theme holder, the tokens, the icons service and the options are all created. It should then recompose with unchanged inputs and check that the same instances come back, and that the icons service lookup happened only once. Recomposing with a changed structural spec, or a flipped `isUsingMds`, should rebuild only the dependent cache. That pins both the empty-slot path and the change-driven path against the new sentinel.